Several callback overrides across the app use meaningless parameter names such as `i`, `p1`, `p2` and `arrayList`. In the picture-book hot-rank list, the item-click handler's index parameter is one of them. That makes the handlers harder to read and review. The parameters should get descriptive names, and behavior should not change.

In `onItemClick(View view, int i)`, `i` is the tapped item's index. It is used four times: to check `isEmpty` on the item from `mPresenter.getDataList()`, to read the item's `id` for `PicBookWeexEntryActivity.createJumpByShowId`, to call `mPresenter.addViews`, and to fetch the `RankItem` for tracking. The name says nothing about that role. Renaming it to `position` matches the usual adapter convention and is the same rename I'm making in the `AlbumCourseListVH$2` click listener, so the handlers stay consistent. In the other files, names like `p1`/`p2` become `message`/`code`, `Animator p1` becomes `animation`, and `arrayList` becomes `props`.

This is a pure rename. The try/catch, the early return for `isEmpty` placeholders, and the order in which the jump and `addViews` run all stay as they are. Java parameter names don't affect override matching, so the interface contract doesn't change. Every use of the old name inside the method has to be updated, or it won't compile. Successful compilation, plus the existing click behavior staying the same, is the check that matters.